The player panels can't get their sizing profile or bar height from PanelDims under the names they use. The portrait and landscape panels ask for a vertical or horizontal profile, and the panel reads the bar height as barHeight. The class only offers PHONE/TABLET (or compact/expanded) and barH. Those panels should resolve to the existing profiles and values so the player code compiles and lays out the same as the phone and tablet screens do.

PanelDims builds two instances in its static block, compact and expanded. It exposes them again as PHONE and TABLET so the player controls can pick one by device. Each instance carries barH along with the other sizes. The portrait and landscape player panels pick a profile as VERTICAL or HORIZONTAL and read the bar height as barHeight, and none of those names exists.

I don't want new dimension sets or a changed constructor signature. Instead I'll add VERTICAL and HORIZONTAL as plain aliases, assigned in the same static block right after PHONE and TABLET: VERTICAL to compact, HORIZONTAL to expanded. I'll also add a final barHeight field that the constructor sets from the same barH argument. That way the two names can never drift apart, and no caller has to pass anything new. Renaming barH is out, because existing readers probably still use it.

TrackDims is getting SHORT/TALL aliases the same way, so the approach stays consistent across both classes. A test should check that VERTICAL is the same instance as PHONE and compact, and HORIZONTAL the same as TABLET and expanded. It should also check that barHeight equals barH on both profiles.